The beacon notification code uses one-letter and numbered names that make it harder to read and review. In ScanNotifier the listener parameter and its local snapshot are both called `l`, which is easy to confuse with the digit 1 and says nothing about its role. PingScheduler logs two sizes named `count1` and `count2`. Please give these descriptive names so the code reads clearly. Behaviour, log output and public signatures must stay exactly the same.

In ScanNotifier, `setListener` takes a parameter `l` and stores it in the static `listener`. Each of `notifyFound`, `notifyUpdated` and `notifyLost` copies `listener` into a final local, also named `l`. It checks that local for null, and then either calls it directly or posts a Runnable through `MainThread.post` when `mainThreadNotify` is set. The snapshot is deliberate, because a concurrent `setListener(null)` cannot then null out the reference between the check and the call. So the rename has to keep that local copy and must not read the field directly. I rename the parameter to `newListener` and the local to `scanListener`. Giving them different names avoids any suggestion that they are the same thing, and neither shadows the field.

The Runnable bodies that the main-thread branch posts probably refer to the listener too. I still need to look at them and rename any use of `l` there. Otherwise the code will not compile, or worse, it might pick up some other `l` in scope. The comment about null stopping later notifications stays as it is.

In PingScheduler, `pingBeacons` reads `IBeaconScanner.beaconsByKey.size()` and `seenKeys.size()` twice, before and after the take/notify steps. I name them `beaconCount` and `seenCount` and leave the log format strings untouched, so the output is identical. This is a pure rename with no change in behaviour. Existing tests covering listener notification and the ping counts should pass unchanged. A check that a listener set to null receives nothing is still worth keeping.